The version entry in settings shows "安装" whenever any package file sits at the fixed download path, even one left over from an earlier update. Tapping it then offers an outdated installer instead of fetching the new release. The update dialog on the main screen has the same fault. A version-check reply that cannot be parsed should leave the screen unchanged, not break it. Tapping the entry again while a download is running should not start a second download.

Today, when the handler gets a what-1 reply, it parses it with HttpUtils.DNSAboutUs and reads about.version_hao and about.versionUrl straight away. If parsing gives back null, that read fails. For updateStatus 1, it checks only apkFile.exists() on Utils.getApkFile("1"). The name is fixed, so a stale file from any past download counts as ready. In the click handler, the update path runs only while zhong is true, but zhong stays true when StartDown is called, so a second tap can start another download.

The file name carries no version, so the check has to look inside the package. I'll add Utils.isApkOfVersion, which reads the archive's versionName through the package manager's getPackageArchiveInfo and compares it with the server's version string. A missing or corrupt file returns null, so it counts as not ready. The same helper replaces the exists() check in VersionDialog, which decides between "安装" and "立即更新". One edge case needs care: the server's version_hao has to match versionName exactly, or the user simply downloads again. If parsing returns null, I break out of the case and touch nothing. Setting zhong to false just before StartDown blocks repeat taps. Where it goes back to true after a download finishes or fails still needs a look.

Tests should cover three things. A null about opens without trouble. A 16-byte junk file at the APK path with server version 2.0 still shows news, with banben gone, in settings. The main-screen dialog shows "立即更新" with that same junk file present.